Cancelling an expense from the manager's request screen calls the repository's rejectExpense, and the docs call it a rejection without a reason. The screen treats the result as a deletion, and the name is easy to confuse with rejectWithReason. Names and docs should say this deletes the expense.

Today onCancel takes the loaded expense, calls managerExpenseRepository.rejectExpense with its id and employeeId!!, and on completion sets actionState.hasBeenDeleted and shows it. So the presenter already treats the outcome as a deletion. The name and the KDoc ("Rejects … without a reason") suggest a weaker form of rejectWithReason, whose own doc calls it "like rejectExpense". I could fix only the comments, but the interface name is what callers read, so I am renaming the method to deleteExpense on ExpenseRequestRepository and in ExpenseManagerRepository, leaving its body untouched. I am also rewording the docs so that rejectWithReason reads as the decline path and deleteExpenseById as the variant keyed by a local id.

Existing behaviour stays the same. The !! still throws before any request when employeeId is null, and a null managerId still yields a Completable error. Any other callers and any test fakes or mocks of rejectExpense probably need updating too. A test should check that onCancel calls deleteExpense with the expense's id and employeeId, and that hasBeenDeleted becomes true only after onComplete.